The sync step in EventRepository, which updates a pinned floating-window event from a DATA_SYNC message, uses field names that the event entity no longer has. It needs to fit the current entity columns so pinned events keep getting live scores, stage and expiry updates.

When a DataSyncModel arrives, the repository builds an updated copy of the stored event. It passes expirationTime, homeResult, awayResult, eventStageId and eventStageTypeId to copy(). EventEntity now names those fields expireTS, homeScore, awayScore, eventStage and eventStageType, which its doc ties to the EventDatabase_Impl columns. The named arguments no longer match any property, so the copy does not compile. The fix is to rename the arguments in the copy call to the entity's names. The DataSyncModel side keeps its own names (homeResult, eventStageId and so on), since it describes the incoming message, not the stored row.

The other fields, homeSet, awaySet, serve, eventStageStartTime, eventStartTime and lastDataSync, already match and stay as they are. FloatingWindowManager filters on expireTS, so the renamed expiry must stay the field that deleteExpiredEvents relies on. A test should sync a model into a stored event and check that score, stage, stage type and expiry land in the right entity fields.